When a row with wider content is added to a JXTable2 inside a scroll pane, the columns are not widened in the layout pass that follows. The repack lags one layout behind, so content is clipped until something else relayouts. One validate should be enough to fit the new content.

Today JXTable2.doLayout calls super.doLayout() first and pack() second. The superclass lays out the columns using whatever preferred widths were set by the previous pack. The pack that accounts for the new row then only changes preferred widths, and nothing uses them until the next layout. So after adding "ein Zelleninhalt" and validating the pane, column 0 is still narrower than its content. Moving pack() before super.doLayout() lets the column widths computed from the current model be laid out in the same pass. I keep both calls inside doLayout rather than repacking from a model listener. That way the layout stays the single place where sizing happens, and multiple model events still cost only one pack.

The test builds a two-column table with the constructor arguments model, -1, true, and shows it in a JScrollPane inside a frame. On the EDT it adds a longer row and validates the pane once. It then asserts that column 0 is at least as wide as the rendered text. The new row still fits the view, so the table keeps its width rather than switching to horizontal scrolling. The frame is disposed in a finally block. I should probably check whether pack() itself can trigger a revalidate that loops back into doLayout.